The app carries its own copy of the alphabet side-bar widget, while other screens (for example the new group-member list) use the shared one from the quadatra widget library. This list band view should move to the shared side bar too, so there is a single widget to maintain.

ListBandView imports com.selrador.mobile.widget.SideBar and, after building its adapter, takes adapter.getPinYinArray() and pushes it into the bar with setB. It does so only when the array is non-null, so a null array leaves the bar showing its previous letters. Many screens are moving to com.quadatra.widget.sidebar.SideBar at once, and this class has to move with them. Otherwise it keeps the old widget alive, and the shared bar probably ends up looking and behaving differently from screen to screen.

The shared widget names its setter setLetterList rather than setB. I could write a small wrapper that keeps the old name, but it would be easier to call the new method directly. I'll keep the null check, because I don't know how setLetterList treats null. The layout XML that declares this side bar probably still points at the old class and needs a look. A check should confirm that the letters from getPinYinArray show up in the bar, and that a null array still leaves the letters already there.